The login tests check that a second verification code asked for within a minute is refused, even from a reopened login screen. They never check the other half of the rule: once the minute has passed, the rider can ask again and a code goes out. A wait that is too long would go unnoticed. The test should cover both halves.

Today the test opens login, asks for a code, reopens the screen, taps verify_mb again, and checks two things. The busy hint is toasted, and SMSSDK.lastCode(phone) is still the first code. It never lets time pass. So a throttle that never expires, or one that keys on the wrong clock, would still pass. I want to extend the same test rather than write a new one, because the reopened screen is exactly the state whose throttle must lift. The new name says that.

The app probably reads the real clock for this limit. That is why the driver's settle is not enough: it only sleeps 15 ms of real time for each 50 ms step of the looper. The driver's pass sleeps the full 50 ms each step, so real time moves too. I use pass(Duration.ofSeconds(61)), one second past the minute so the edge is not ambiguous. I count SMSSDK.sent() before the wait and then tap verify_mb on the same reopened screen. Then I wait with settleUntil until the count grows. Checking that a new send happened is more robust than comparing codes, because a fresh code could repeat by chance. The test needs java.time.Duration imported.